The security asset export code raises compiler and IDE warnings for casts that do nothing, such as casting a value that already has the target type, or casting twice in a row. I want these warnings gone so real ones stand out. Export behaviour must not change.

In SecurityAssetExporterBean, the value read from options.getProperty("assetType") is cast to String. That method already returns String, so the cast is noise. In the loop over listOfAssetsToBeExported, each element is cast to AssetDetails. That list is probably declared generically with AssetDetails, so get already returns the right type. Dropping both casts changes nothing at runtime. A missing or unexpected assetType still leads to an AssetExportException, as the comment says. I am removing the casts rather than adding @SuppressWarnings, because suppression would also hide useful warnings nearby.

The same cleanup belongs elsewhere. That means the doubled (String) (String) in the DAO, the (byte[]) on convertEObjectsToXmi, and the (EObject) on a typed Iterator<EObject>. I keep the single (String) on asset.getID().get("assetrid"), since that get probably returns Object. Testing comes down to a clean compile and an unchanged USER and GROUP export.